PushLoadingActivity calls stdlib helpers through cryptic references: `kotlin.collections.x` with `x.g(...)` to build the analytics parameter maps, and `kotlin.ranges.g` with `g.f(...)` to clamp the elapsed time. These names are unclear. They hide what the code does, and they are likely to break or fail to compile against a normal Kotlin standard library. I want the activity to use the public, readable standard-library APIs for building single-entry maps and clamping values. The analytics events sent on init, on back press and on the later timed trigger must not change.

Today the activity uses two opaque stdlib references. In `initView`, `handleOnBackPressed` and the timed trigger block, `x.g(Pair(...))` builds the parameter map passed to `DelegatingAdsFacade.trackEvent`. In the back handler and the trigger block, `g.f(System.currentTimeMillis() - startTime, 0L)` computes `elapsedTime`. From the arguments, `x.g` behaves like a map factory over one pair, and `g.f` behaves like a lower-bound clamp on a Long with floor 0. The same replacement is going into sibling files: `kotlin.collections.x.g` becomes `MapsKt.mapOf` in `AnalyticsLogger` and `AnalyticsTracker`, and `kotlin.ranges.g.e` becomes `RangesKt.coerceAtLeast`. That supports reading these as `mapOf` and `coerceAtLeast`.

This file is Kotlin, so I use the idiomatic forms. `mapOf(Pair(...))` needs no import. `(System.currentTimeMillis() - startTime).coerceAtLeast(0L)` is an extension call, and I import `kotlin.ranges.coerceAtLeast` in place of the two cryptic imports. Both need to go. If they stay and those symbols don't exist, the file won't compile. I could write `maxOf(..., 0L)` or use `to` pairs, but using `coerceAtLeast` and keeping the `Pair` construction matches the conversions happening in the other files and keeps the edit minimal.

Behaviour should stay the same. Each call still passes the same single key/value pair. `elapsedTime` still floors at 0, so a clock step backwards below `startTime` still reports "0" and not a negative number. The `trackEvent` in `initView` carries a multi-line `Pair`, and it only needs the call-site rename. Other files elsewhere in the project may still reference these cryptic names and still need a look. A useful test would drive the back press and the trigger and check that `trackEvent` gets a one-entry map whose value is a non-negative elapsed-millis string, including when `startTime` is later than the current time.